The article field holder no longer builds. The contest data presenter, the Firebase contest sync, the voting, grid and poll views, the Belsatro text view and the web embed view have renamed their fields and methods, and the poll event listener now lives in a different package. The holder needs to bind every field type again with the same behaviour as before. The contest view now handles clicks itself rather than through a separate click child. Recycled ad views also need a way to drop the click handling left over from an earlier binding.

Today the holder's bind switch uses the old names everywhere. For the vote grid, poll and inline voting types it checks `SdkConfig.isFirebaseEnabled()` and a non-null lifecycle owner. When both hold, it builds a `ContestSync` and calls `observe`. It then puts `loadingView` in place of the children and configures a `ContestDataPresenter` through `cacheDuration`, `participantOrder`, `loadParticipants`, `loadListener` and `updateListener`, and calls `load()`. The text type keeps its state in `fieldText` and `timeUpdater`, and calls `stop()` and `update()` on the updater. The web type calls `setWebStyle`, `loadEmbed`, `loadUrl` and `clearContent`. None of these names exist any more on the classes they belong to, so this file has to follow them.

The mapping is mostly mechanical. It goes to `isFirebaseConnectionEnabled` and `startConnection`, to `loadingSpinner`, and to `cacheDurationMillis`, `sortOrder`, `participantsEnabled`, `callback`, `request` and `load2()`. The detach call becomes `disconnectVoteListener2()`. On the text view the fields become `sourceText` and `styleSpan`, and the updater methods become `release()` and `start()`. On the web view the methods become `applyStyle`, `loadEmbedCode`, `loadPageUrl` and `reset2()`. The old load listener maps to `callback` and the old update listener to `request`. That pairing needs care, because both are the same listener class and only the second constructor argument tells them apart. The 2 goes with `callback` and the 1 with `request`, and swapping them would compile without error and quietly break loading. The poll listener import moves to `voting.PollEventListener`. I'm keeping the renamed members even where the names read oddly, such as `request` for a listener or `styleSpan` for a time updater. Renaming them again here would mean touching the owning classes, which is outside this task.

Behaviour must stay exactly as it is. The grid and poll views reuse an existing presenter, so they keep the contest key they were first made with. The inline voting view always makes a new presenter and first detaches the old one, clearing its `callback` and `request`. Only the poll sets a 15-minute refresh interval, and all three cache for 3 days. The Firebase hookup stays gated on both the config check and a non-null lifecycle owner. For the text type, an existing updater is still updated in place rather than replaced. It is still released and nulled when there is no custom data or no `belsatro_time` object. The render path still only writes HTML itself when no updater is present.

The contest view type is the one real behavioural change. It used to toggle enabled off and on, then set focusable and clickable, all on `clickView`. That child probably no longer exists and the view takes clicks itself, so the same sequence now runs on `contestView` directly. I'll keep the off-then-on toggle, since it resets the click state before clickability is re-armed.

For recycled ad views I'm adding a small public method that sets the view's click listener to null and marks it not clickable. It goes next to `getContentView`. Callers can reset a holder before binding new data, so an earlier binding's handler can't fire. Doing this inside the switch would tie it to one type code, and the method keeps it available to whatever recycles the holder. Whoever recycles holders still needs to be checked for where it should call this.

Tests should check a few things. The grid and poll presenters get `callback` from the listener built with 2 and `request` from the one built with 1. Rebinding a grid keeps the first presenter and key, while rebinding the inline voting view swaps in a new presenter and clears both listeners on the old one. Binding text without custom data releases and nulls an existing updater. The web view picks the embed over the URL and resets when both are empty. After the new reset method runs, the view has no click listener and is not clickable.